While the lucky spin wheel is turning, the window still reacts as if idle. The player can probably close it or act on it mid-spin and lose or disturb the reward. The window should stay locked for the whole spin and unlock once the wheel stops.

When a roll comes back with any value other than -1, the listener sets `stopped` to false and works out the coin reward for the sector. The update loop then runs the wheel until `spinTime` goes past 4.0. At that point it sets `stopped` back to true, calls `rebuildRewards(0)` and starts the `RewardEffect`. Nothing in that span tells the dialog to refuse interaction, so closing or other input probably stays live while the wheel is still turning.

I lock the dialog when the spin starts and unlock it when the stop branch runs, before the reward animation starts. I use the dialog's `locked` flag and not a check on `stopped`. `locked` is probably the general mechanism the base `Dialog` already honours, while `stopped` only describes the wheel. I still need to confirm that the base class really checks `locked` for closing and input. A roll of -1 sets nothing, so the window stays unlocked in that case. A test should check three things: `locked` is true right after a valid roll, it is false once `spinTime` passes 4.0, and a -1 roll leaves it unchanged.